When I tap add, the auto-scan popup starts and the earbuds connect. If they go out of range before their device settings are read, the app gets stuck. Nothing is saved, which is correct. But the scan popup never closes and no failure message appears, so I am left staring at a scan that will never finish. A failed settings read should end the scan the same way a failed connection does, with the "connection failed, please try again" message, and the headset must still not be added.

In AutoConnectCallback, the auto-add flow connects to a found headset and then asks for its device data. If the connection itself fails, the waiting JieliManager.mOnAutoAddDeviceListener is notified. In the onError branch of the data request, the code logs the error and sets the listener to null without calling it. The comment even says it is dropped "without being told". The add screen's AutoScanPopup probably only closes when that listener fires, so a headset that disconnects between link-up and settings arrival leaves the popup shown forever.

The fix that matches the existing connection-failure path is to call onDeviceFound on the listener before clearing it. It gets the connection_failed_please_try_again string, taken from ActivityUtils.getTopActivity(), and the device. Reusing the same callback keeps the popup's handling in one place instead of adding a separate error method to the listener. Nothing is saved on this path, so DeviceManager stays empty for that address. I should still check that a null top activity can't crash here, since getTopActivity may return null during transitions.

For the test in JieliHomeJobsTest, I put a simulated headset at address 12:34:56:78:9A:E9. I then register a BTRcspEventCallback whose onConnection, on status 1, reconfigures SimulatedEarbuds as a different device, so the settings request fails. The test taps mb_add, waits for the scan popup to show, then waits for it to disappear. It asserts that DeviceManager.getDeviceByAddress returns null for that address. The callback is removed in a finally block so later tests aren't affected.